Global settings are split across several holder classes: GblVar, GblVar2, GblVar4 and probably others. To find a shared value you have to guess which one holds it. maxDisplayedLines lives in GblVar2, while the message lists it limits live in GblVar, and file paths such as fileSysOpsMenu sit in GblVar4. The goal is one place for all of this global state, so readers and tests deal with a single class. The trimming of the System Out and PPest message tables must behave exactly as it does now.

This message helper appends rows to GblVar.SystemOutTableDataObs and GblVar.PPestTableDataObs. It scrolls the matching table, then trims the list from the front while its size is greater than GblVar2.maxDisplayedLines. That is the only reason it imports GblVar2. As the fields move into GblVar, the three while conditions should read GblVar.maxDisplayedLines and the GblVar2 import should go. The strict greater-than comparison and the remove(0) from the front stay as they are, so the newest maxDisplayedLines entries survive. I'll do a plain rename of the owner class rather than add a getter or keep GblVar2 as a forwarding shim. A shim would keep two homes for the same value, and that is exactly the confusion being removed.

The same rename has to happen wherever GblVar2 or GblVar4 is referenced. That includes SaveLoadSysOpsFile (fileSysOpsMenu, SimMode, the unit indices, accuracies), SystemOptionsController (the checkbox holders and unit option strings) and SystemOptionsSaveTest. The test snapshots option state by class, so its snapshot call must target GblVar, or restoring state after the test would miss the moved fields. The remaining callers still need a look before the old classes can be deleted. A test should pin down two things: a saved maxDisplayedLines survives a restart, and it still caps the message tables.